The download list screen still builds against the old Android support library and older releases of the pull-to-refresh and RecyclerView adapter libraries. The rest of the app is moving to AndroidX and the newer library versions, so this screen must move with them or the project will not compile. The list should keep working exactly as it does now: pull to refresh reloads page 1, scrolling up loads the next page of 20, the spinners stop when results arrive, item-child taps still work, and the header count and list update after each response.

This fragment imports NonNull and RecyclerView from the support packages. Its refresh layout is typed as an unclear one-letter interface, j, and is driven through single-letter methods: b(true) and c(true) to enable refresh and load-more, overloaded a(...) calls to set header, footer and listeners, and b() and c() with no arguments to end a refresh or a load. The two listener types, b_2 and d, implement callbacks named a and a_. The fragment also implements BaseQuickAdapter.OnItemChildClickListener and calls adapter.setNewData in refreshList. All of these come from library versions the project is leaving behind, and since neighbouring screens like MessageActivity, CouponFragment and DownloadFragment are moving to the same new APIs, this one has to follow.

The mapping is mechanical but has to be exact. I'll use the new SmartRefresh package names: RefreshLayout from the api package, OnRefreshListener and OnLoadMoreListener from the listener package, and ClassicsHeader and ClassicsFooter from their own packages. Then b(true) becomes setEnableRefresh(true), c(true) becomes setEnableLoadMore(true), the header and footer overloads become setRefreshHeader and setRefreshFooter, and the no-argument b() and c() in showDownloadList become finishRefresh() and finishLoadMore(). The cast in the view lookup also needs to use RefreshLayout. The listeners change too. The load-more callback becomes onLoadMore and keeps incrementing page before asking the presenter for 20 items. The refresh callback becomes onRefresh and keeps resetting page to 1.

For the adapter library, OnItemChildClickListener is now a top-level interface in the listener package, so the fragment implements that instead of the nested one. The overriding method's signature probably needs a look against the new interface, since the parameter types may have changed. The harder choice is how to replace setNewData. The new library offers setNewInstance, which keeps the passed list as its backing list, and setList, which copies it in. CouponFragment uses setNewInstance because it wants the adapter to hold exactly its own list. Here, though, refreshList runs after showDownloadList may have swapped out activity.downloadList, so it is safer for the adapter to copy the latest contents than to share a list that the activity may replace or change later. I'll use setList and reword the comment in lazyLoad so it says a copy is made, not that the adapter is pointed at the new reference.

Several edge cases need to keep working. refreshList can run before lazyLoad, while adapter is still null. The null check stays, so the header count updates without a crash. In showDownloadList, the finishRefresh/finishLoadMore choice still happens before the null checks on the response, so a response with no data won't leave the spinner running. Any code elsewhere in the fragment that changes activity.downloadList directly and counts on the adapter seeing it will no longer get that, because setList copies. Whether anything relies on that is worth checking.

Other parts of the project have to move as well: the layout XML that declares the refresh layout, the Gradle dependencies, DownloadListAdapter and RecyclerViewHelper for the new adapter base class, and any remaining users of the old packages. Those need their own pass.

A test should check that pulling to refresh sets page to 1 and ends with finishRefresh. It should check that loading more requests page+1 with 20 items and ends with finishLoadMore. It should check that a null or empty response still stops the spinner, that refreshList before lazyLoad only updates the count, and that after a refresh the adapter shows the replaced list's contents and the header keeps its position.